The rating extraction helpers in RateWorkoutModalFragment compare the SDK level against the bare number 33. This hides which Android release is meant. The check should read as the named Android 13 release so intent is obvious and lint stays quiet. Behaviour must not change.

Right now extractWorkoutRating and extractIntensityRating each branch on Build.VERSION.SDK_INT >= 33. On that level they call the typed getSerializable with UiRating::class.java. Below it they fall back to the deprecated untyped call under @Suppress("DEPRECATION"). The logic is correct. The problem is the literal 33: a reader has to remember that it means Tiramisu, and the comment above the first branch is the only hint. Replacing it with Build.VERSION_CODES.TIRAMISU keeps the boundary identical, since the constant is 33. It also lets lint and the IDE tie the branch to the API that introduced the typed overload.

I'll leave the branching alone rather than pulling it into a shared helper. Both functions only differ by key, so that would be a larger refactor than this tidy-up calls for. The boundary is still inclusive at 33. Existing tests for both paths, if there are any, should keep passing without edits. Other raw SDK comparisons elsewhere in the project may be worth a look.